The availability chooser presenter calls into a view-action class whose name is an opaque `$$ExternalSyntheticLambda0` under the job-offer decline package. That name says nothing about what the action does and is hard to search for. The class should have a descriptive name, with no change in behaviour.

Right now `AvailabilityChooserPresenter$1.accept` calls the super consumer first. Then, only if `presenter.getView()` is non-null, it builds a `JobOfferDirectDeclinePresenter$$ExternalSyntheticLambda0` with the `AvailabilityViewModel` and action id 1, casts it to `MvpBasePresenter.ViewAction`, and runs it on the view. The class holds two view actions and picks one by `actionId`. Its name is unclear and doesn't show that this is the show-content action.

I'm renaming the class to `JobOfferDirectDeclinePresenterShowContentAction`. Its fields and the `(Object captured, int actionId)` constructor stay as they are. I'm not splitting it into two classes or merging it into the presenters. That would change the dispatch on `actionId`, and this task is only about naming. This presenter needs its import and constructor call updated. Every other caller has to be updated the same way, probably including the job-offer decline presenter, and I still need to check for any other references. The null-view guard and the id 1 don't change. A test should confirm that, with a view attached, an arriving view model still reaches the same view action. It should also confirm that a result arriving after the view detaches is still dropped.